StartExternalApplicationUIEvent has confusing local names. Its ActivityNotFoundException handlers bind the exception as `unused` and then call printStackTrace on it, so the name is simply wrong. The equals override calls the cast value `uIEvent`, which is hard to read. I want these renamed to ordinary, honest names so the class is easier to read and review. Behaviour, including fallback launching, stack-trace printing and equality semantics, must stay exactly as it is.

Both launch paths wrap the start in a try and catch ActivityNotFoundException as `unused`. The first path builds an Intent and unwraps InvocationTargetException. The second calls fragment.startActivity. Each handler launches a fallback Intent when activityNotFoundUri is not empty and otherwise calls `unused.printStackTrace()`. So the variable is used, and the name misleads anyone skimming the handler into thinking the exception is discarded. In equals, after the `other !is StartExternalApplicationUIEvent` guard, the code assigns `other` to a local `uIEvent` with odd capitalisation. It then compares intentAction, intentParameterUri and activityNotFoundUri against it.

I'll rename the catch parameters to `e` and the equals local to `that`. This is purely cosmetic. The other catch names, `obj` and `obj2`, are only used as `cause!!` rethrows, and this change doesn't touch them. One could drop the local entirely and use smart-cast `other`, and that would be neater. But keeping an explicitly typed `that` keeps the edit a mechanical rename with no control-flow or typing differences. I'm also leaving the `return if (...) false else true` shape alone. Nothing outside this class refers to local names, so no other files need changes. Existing tests should keep passing. If anything is worth pinning, it is equals still comparing all three fields and the fallback Intent still firing when activityNotFoundUri is set.